The payment-methods screen tests do not interact with the UI the way a user does. They build their own copies of list rows straight from the adapter, so a row counts as present even if the list never lays it out, and they trigger taps by calling the click handler directly. A broken layout or a tap that a real touch would not deliver can therefore still pass. Tests here, and in the other UI tests, should only reach rows the list actually displays and should tap them the way a real touch would.

Today `rows()` in ManagePaymentMethodsTest does not look at what the RecyclerView shows. It casts the adapter and, for every position up to `itemCount`, calls `createViewHolder` and `bindViewHolder` itself, then returns those detached item views. Its comment gives the reason: a row is as tall as the list, so only a few are laid out at once. Opening the screen from the account sheet does the same thing with the `rcyclerview_account_actions` adapter, using the sheet as the parent, and then calls `performClick()` on the matching "Payment methods" row. The local `tap()` resets ClickGuard, calls `performClick()` and idles.

The trouble is that these views belong to the test, not to the screen. An assertion on them says nothing about what the user can see, and `performClick()` goes straight to the listener, skipping the touch path a finger would use. I want both lists read from their laid-out children via `childCount` and `getChildAt`, and every tap to go through the shared tap helper on TestApp. The other suites (Home, Start, Rating, NewReminder) are switching to that same helper, so all UI tests press views one way. I am not adding a second path next to the adapter-built rows. That would leave the off-screen case hidden, and it is exactly the case that should fail.

The edge case is the one the old comment describes. If a row still fills the whole list, only the first few rows will be children, and a test that looks for a later row will fail to find it. That failure is correct, but I should check whether the row layouts have been fixed so that every payment method fits. `single { … == "Payment methods" }` now also fails if the sheet has not laid out that action.

The local `tap()` keeps its ClickGuard reset and its `idle(10)`. Only the click itself goes through TestApp. Once nothing builds rows by hand, the ViewGroup import and the unchecked adapter casts are no longer needed. The tests should pin down that every expected payment method appears among the visible children with its text and radio state, and that tapping a visible row has the same effect a real touch would.